The completion button lambda on the recovery-key export screen calls the wrong composable: it invokes SavedStateContent, not the composable that draws the continue button. It should render the continue button with the caller's click action, modifier and composer, matching the other export-screen call sites.

Right now ButtonContentAction's invoke takes the captured onClick, checks that it is non-null, casts it to AutofillAwareCompletionAction, and hands it to RecoveryKeyExportKt.SavedStateContent along with this.$modifier, the composer and the updated changed flags. The comment above says the cast throws ClassCastException for other action types. Nearby call sites into RecoveryKeyExportKt are being pointed at their current names (SaveRecoveryKeyButtons, RecoveryKeyExportContent, RecoveryKeyBody, RecoveryKeySavedBody), and they pass the modifier as billing.Modifier and the composer as runtime.ComposerImpl. So this lambda probably points at a stale name and also passes the modifier and composer without the types the callee expects.

I'll have it call RecoveryKeyExportKt.CompleteButton and keep the same argument order. The AutofillAwareCompletionAction cast stays, and I'll add the explicit billing.Modifier and runtime.ComposerImpl casts to match the sibling lambdas. The flags stay as updateChangedFlags($$changed | 0x1), and the lambda still returns Unit.INSTANCE. I still need to check that CompleteButton's parameter list really is action, modifier, composer, int. A test should confirm that tapping continue after the key is saved runs the completion action.